The generated factories do not share one contract. Some expose `createLazyData` and others `invoke` for the same job: building an instance from a `Scope3`. Callers cannot treat every factory the same way. I want one interface, `ComponentFactory`, with one method name, `apply`, across all factories.

Right now `SettingsLinkViewModel__Factory` imports `StateCallbacks` and overrides `createLazyData(Scope3)`. Inside, it wraps the scope, looks up `ArgsStore2` through `ScopeLookup`, and holds a `LoadingViewModel__MemberInjector`. Sibling factories do the same work, but some name the method `invoke`, so the one abstraction has two spellings. I am moving everything to `ComponentFactory` with `apply` rather than adding an alias. Keeping both names would leave two entry points and would not remove the inconsistency. This file keeps its wrap-and-lookup body exactly as it is. Only the imported type and the method name change.

The rename is all-or-nothing. Every implementer has to switch its import and its overridden method together, or the overrides stop compiling. Each `implements` clause must also name the new type. `NextBlockInitTypeSettings__Factory` still needs a look on that point, and so does the class header here. Call sites that use `createLazyData` or `invoke` probably need updating too. Doc comments that still mention `createLazyData` would then be stale. A test should check that `apply` on each factory returns an instance built from the same scope lookups as before.